Callers have no way to temporarily pause a keyboard listener. While it is attached, every global layout pass can fire onKeyboardChanged, even during moments when the screen does not want keyboard updates. Removing and re-adding the listener just to pause it is clumsy. Callers want to switch it off and back on in place.

Right now KeyboardListener in KeyboardUtils holds a weak reference to a view. onGlobalLayout bails out only when that view is null. Otherwise it reads the window's visible display frame and goes on to work out whether the keyboard is showing. A caller who wants quiet for a while has to unregister the listener from the view tree observer and register it again later. That means keeping track of the observer and the view.

I'll add a simple enabled boolean that defaults to true, so current users behave exactly as before. I'll expose a getter and a setter, and make onGlobalLayout return early when the listener is disabled, next to the null-view check. The early return comes before getWindowVisibleDisplayFrame, so the stored showing and keyboardHeight state stays frozen while the listener is disabled. After it is enabled again, the first layout pass compares against the values from before the pause. That is probably acceptable, but it is worth a test. Tests should also check that a disabled listener never calls onKeyboardChanged and that the default stays enabled.